The okhttpfinal request-lifecycle interface is called `e`, and its key method is called `f_()`. Every base activity, base fragment and request helper has to implement or accept types with these opaque names, so nobody can tell from the code what they do. The interface and method should have names that say what they are for. Behaviour must not change.

Right now BaseFragment implements `e` and overrides `f_()`. That method returns HTTP_CYCLE_TAG plus the fragment's hashCode. onDestroy passes the same value to HttpTaskHandler.getInstance().removeTask, which cancels the fragment's pending requests. BaseActivity follows the same pattern with its own prefix. Helpers such as MemberManager.fetchNewMessages and AppRouterUtil.requestUserInfo take an `e` and hand it to ConstantApi.createRequestParams. Other callers cast to `(e)`, including a cast of null. The contract itself is sound. Only the names are unclear. That is why I rename instead of wrapping `e` in a second, better-named interface. A wrapper would leave two types for one concept, and everything would still have to implement `e`.

The rename to HttpCycleContext and getHttpTaskKey() has to land in the library interface and in every implementer and caller at the same time. That includes the comment in onDestroy, which names the method. Anything missed fails to compile, so a full build is the main check. The string returned must stay exactly HTTP_CYCLE_TAG plus hashCode, so that removeTask still matches the key the requests were registered under. A test should confirm that destroying the fragment cancels the tasks registered under that key.